The names in the browser label messaging code no longer match what the code does. The object that sends protobuf frames to the companion phone is named ToastUtil, although it shows no toasts. The runnable that publishes a label result on the main thread has a name that suggests delay, yet it is posted with no delay. BrowserOAFManager also carries an `instance` alias that only exists so callers can reach the object by another name. I want these names to say what the code does and the alias gone, so readers aren't misled. Behaviour must not change.

Today BrowserOAFManager sends its replies through ToastUtil.sendMessage. That covers the label action response, the browser-tag support reply with command 1, and the edit-label notification with command 4. The all-labels reply with command 2 goes the same way from a separate top-level function. ToastUtil is really the object that writes one frame per message, the command byte followed by the protobuf bytes, for MessageAgent to carry to the phone. The name points toward UI toasts. The label result is pushed into resultLiveData by posting a DelayedDispatchTask to MainHandler.mainHandler, because LiveData.setValue must run on the main thread. That task gets a kind of 0 or 1 but no delay, so its name is misleading too. Finally, BrowserOAFManager exposes `instance = this`, and replyAllBrowserLabels reaches the repository through `BrowserOAFManager.instance.repository`.

I'm renaming the sender object to PhoneMessenger and the dispatch runnable to ResultDispatchTask, keeping the same constructor shape of (result, kind). Its run() sets the same payload on resultLiveData for every kind, so kind has no effect on the outcome. I'm not folding the runnable into a lambda. Java callers and the existing (result, kind) signature stay simpler as a named class, and the rename alone fixes the confusion. Since resultLiveData is already @JvmField on the object, the `instance` alias adds nothing, so I drop it and call BrowserOAFManager.repository directly. Any remaining Java callers of `instance` still need a look before the alias goes, because removing it breaks them at compile time.

Every reference to ToastUtil has to move with the rename, including the replyAllBrowserLabels file and MessageAgentTest. The tests should still pin down the real contract. A queued frame is delivered once the peer is found, including after a loss and a new connection. Messages end in a timeout when no peer is present. Refused connections are retried as before. The command byte and message contents, such as EditLabel's action, should come through unchanged.